Some variable names in the rental list screen and the HTTP worker are cryptic or misspelled: iPam and pam for URL query parameters, arg0 for URLs, and httpReponse. They make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In RentalListFragment, the code that pulls the trailer link out of a URL parses the query with URLEncodedUtils.parse. It then walks the NameValuePair list with an iterator called iPam and a loop variable called pam. It stops at the first parameter named "url" and stores its value in uValue. The names do not say what they hold. The same kind of naming shows up in WorkerTask: doInBackground takes arg0, and the POST response is stored as httpReponse, a typo. I am renaming these to parameterIterator, parameter, urls and httpResponse.

This is a rename only. The loop, the equals check against "url", the break and the uValue assignment all stay as they are. I could switch to an enhanced for loop, but keeping the explicit iterator keeps the change limited to names. Each name is local, so nothing outside these methods depends on it. The point to check is that every use is renamed, so the code still compiles. Existing behaviour is the only thing a test needs to confirm, for example that uValue still gets the first "url" value.